Screens that show a favourite mark on stops, lines or addresses do not learn when favourites change underneath them. When a favourite is stored or deleted, or all are wiped, whether locally or from a server sync, a screen already open keeps showing the old state until it reloads. Favourites should announce every change as it is saved, so open screens can update their marks at once and the user never sees a stale star after adding, removing or syncing favourites.

Right now FavoriteDataServerWriter and FavoriteDataLocalWriter only call the ORMLite Dao: createOrUpdate, delete or deleteAll, and they turn any SQLException into an UnrecoverableDbException. Nothing outside the database hears about the write. So the screens showing favourite marks have nothing to listen to and stay stale. I want the notification to sit in the writers, because every path that changes a favourite, whether a user action or a server sync, goes through them. Placing it in each caller would be easy to forget.

I'll inject the domain-level FavoritesBroadcastSender into both writer constructors so the data layer depends on the interface, not on Android broadcasts. After a successful Dao call I call addFavorite, removeFavorite or deleteAllFavorites. Add and remove pass favoriteType, objectId, numberAddress and specificFavoriteType. The call goes after the Dao call inside the try, so a failed write throws before anything is sent and nothing is announced. The Dagger-generated FavoriteDataServerWriter_Factory also needs a Provider for the sender. The binding of the interface to FavoritesBroadcastSenderImpl in a module still needs a check.

Every direct construction has to change as well. In DatabaseHelperTest the two places that seed a server favorite now build FavoriteDataServerWriter with a real FavoritesBroadcastSenderImpl over RuntimeEnvironment.getApplication(). Those tests are about the database schema and upgrades, so a real sender under Robolectric is enough and they stay focused on storage. Separate writer tests should check that each operation sends exactly one matching notification with the right fields, and that nothing is sent when the Dao throws.